Tapping a push notification does not reliably open the app as a fresh, clean screen stack. Only the last of the flags set on the notification's launch intent actually takes effect. Tapping a notification should start the target screen in a new, cleared task, even when it is launched from the messaging service.

Today the service builds the launch intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the flag set rather than adding to it, so only CLEAR_TASK survives and CLEAR_TOP is lost. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The service also has no activity context, so starting the activity outside a task needs NEW_TASK anyway.

The fix is to set all three flags in one setFlags call, NEW_TASK | CLEAR_TOP | CLEAR_TASK. I prefer that over swapping the second call for addFlags, because the intent is built fresh here and a single explicit call says exactly what the final set is. The PendingIntent request-code and FLAG_ONE_SHOT handling stays untouched. A test should check the intent's flags before wrapping, and confirm that a tap while the app is backgrounded leaves only the target screen on the back stack.